On the personal data screen, tapping the country row does nothing, so users cannot change their region. Tapping it should open a menu of regions. The chosen region should be saved to the profile and then shown on that row.

Today PersonalDataPickerListener takes each MenuDialogs pick and passes it, along with its owning activity, to a static PersonalDataActivity.onPickerSelected. The activity's click handler has no branch for countryBar, so no region menu ever opens. I plan to add that branch. It builds a RegionBean list from RegionManager.getRegionKeys(), sets each entry's country code and its flag from getFlagByKey, and shows a MenuDialogs.MenuDialog with this listener. The listener will then call owner.updateRegion on the instance. Working on the instance is cleaner than a static helper that has the owner handed to it, because the activity owns countryBar and the user state that need updating. I also need to rewrite the listener's doc comment so it describes the region menu.

updateRegion itself probably still has to be written or checked. It should cast the picked object to RegionBean, save the new country code, and set the right-hand text of countryBar to that code. I should also confirm that nothing else calls onPickerSelected. A Robolectric test should open the activity, click sb_person_country, and pick the second item. It should then wait until the saved countryCode is "AE" and countryBar's right text also reads "AE". That pins the order of the region keys, so a change in how RegionManager orders them would break the test.